Navigation callback holders such as NavigationEventHandler still type their navigation controller as the opaque l2.I_2, and the options builder they pass along as l2.M_2. Parameters named navHostController therefore carry a type that says nothing about what they are. We want these holders to use the real androidx.navigation controller and options-builder types, matching the rest of the navigation layer, so the code reads clearly and type checks catch mismatches.

NavigationEventHandler keeps an int classId and a navigator field typed l2.I_2. Its invoke() switches on classId and passes the navigator to helpers such as MandateDetailsDestination.appNavigationGraph$lambda$1$lambda$0 and RouteNavigationComposable.buildPopUpToTopOptions$lambda$0. In those cases it casts the incoming argument to l2.M_2. The constructor parameter is already called navHostController and the lambdas build nav options, so l2.I_2 is plainly NavHostController and l2.M_2 is plainly NavOptionsBuilder. I'll use the fully qualified androidx.navigation.NavHostController and androidx.navigation.NavOptionsBuilder in the field, the constructor and those two casts, leaving the dispatch unchanged. A type alias or wrapper would only add another layer.

This can't be done in one file. The helper methods receiving the navigator must also accept NavHostController, or the calls won't compile. The same applies to every place that constructs these holders. The sibling holders (ScreenFactory, NavigationScreenFactory, IntPairHandler, MandateToggleHandler, SendEventScreenFactory, NavigatorRouteFunction and the others) have to move together. I'm leaving l2.G_2 in NavigationComposableHandler alone, because it is unclear what it maps to. The other cases in this file that take different argument types probably need a look as well. The test is mainly compilation. Beyond that, a quick check that each classId still reaches the same helper with the same controller instance would pin down that dispatch is unchanged.